Each instrumentation-style test class in the dining app's suite carries its own private copy of the same screen helpers: tapping a bottom tab, clicking a view, pulling to refresh, scrolling a list to its end, waiting, counting adapter data, and finding rows or texts. The copies have started to drift in names and waiting behaviour. The events/jobs test should drop its copies and use one shared set that every test class reads from. Test behaviour must stay the same, and helpers a user would recognise, like tapping a tab, should stay.

Today the events/jobs test ends with a block of private static helpers. `tapTab` finds the label under the bottom navigation bar and climbs to a clickable parent. `tap` calls `performClick` and then `AppHost.waitUntil(() -> true, 1000, 50)` to let the app settle. `pull` sends a fake DOWN, a run of MOVE events from y 30 to 610 in steps of 20, and an UP, so the refresh fires. `scrollToEnd` jumps to the last adapter position and waits 300 ms. `waitFor` waits on wall-clock time through `AppHost.waitUntil`. `dataCount` casts the adapter to `BaseQuickAdapter`, and `row`, `find` and `texts` walk the view tree for shown `TextView`s. The subscribe and messages tests have near-identical copies, so every fix has to be made in several places, and the names have already drifted apart.

I want one package-private, final, non-instantiable class in the test package that holds these actions and readers. Each test class can statically import all of it. Its tap helper is `click(View)`, which performs the click and then idles the main looper for 50 ms so whatever the tap posted actually runs. I prefer that to the old "wait until true" loop. There is also a `click(Activity, int)` overload and an `idle` family for plain waiting. So in this test, `tap` becomes `click` and `waitFor(300)`, `waitFor(1000)` and `waitFor(1500)` become `idle` with the same durations. `tapTab` keeps its name and now goes through a general `tapText`. The calls to `pull`, `scrollToEnd`, `dataCount`, `row`, `find` and `texts` stay as they are and resolve to the shared versions.

An alternative is a common base class for the tests. I would rather not, because the tests already run under their own runner annotation and need nothing from a parent. A static-import utility keeps the call sites unchanged and lets a class use only what it needs. `titles(RecyclerView)` stays private here, since it reads the `R.id.title` child of each row and is specific to this screen, so `ArrayList` is still needed. The now-unused imports go: `SystemClock`, `MotionEvent`, `ViewGroup` and `BaseQuickAdapter`.

The risky part is timing. The old `tap` handed control to `AppHost.waitUntil`, and the new `click` idles the looper for only 50 ms. Where a tap starts an activity, like the detail page opened from "火锅节抽奖", `AppHost.next` still has to see the started intent. Probably it does, since the start is posted during that idle, but I need to check it in this test. `idle` also needs to give at least as much time as `waitFor` did, or the "load more ends at 20" check and the `GradientDrawable` placeholder check after 1500 ms could flake. I still need to confirm that the shared `scrollToEnd` keeps the 300 ms settle time.

The same move applies to the subscribe and messages tests. The subscribe test drops its own helpers and imports, and its `tap` calls become `click`. In the messages test, its old `meTab()` becomes the shared `meTabLoggedIn()`, which starts the app, selects tab 3, logs in the demo user, broadcasts `WodeFragment.ACTION_USER` and waits for the collection entry to show. It also loses its `BottomNavigationBar`, `MotionEvent` and `WodeFragment` imports. Any other test class with local copies should be switched too, or the two sets of names will clash under the wildcard import.

No new test is needed. The existing assertions pin the behaviour: four activity rows, the detail URL built from `StubServer.host()`, the count reaching 15 after the pull and 20 after scrolling, with no further growth after another scroll, and the placeholder drawable. If all of these still pass unchanged, the shared helpers behave like the old copies.